In the news details screen, several fields have names that do not match what they hold. The boolean `isFavorite` is really a page-load error flag set by the web client. The string `htmlUrl` actually holds the favorite id for the news item. The title bar field is called `topicBar`. Anyone reading the favorite or error-handling code is misled. The fields should be named for what they mean, with no change in behavior.

The activity holds `isFavorite`, `htmlUrl` and `topicBar`. In NewsDetailsWebClient, `isFavorite` is set to true in the error callback. It keeps `onPageFinished` from swapping the error view back to the data layout, and it is cleared after every finished page. So it means "an error occurred", not "this is a favorite". `htmlUrl` is filled by `FavoriteManager.getFavoriteId` in both NewsFavoriteTask and FavoriteTask. Its null or non-null state drives the favorite icon and the add/remove toggle. The comments in those classes already have to explain the mismatch. `topicBar` is just the SimpleTitleBar instance. I will rename these to `errorOccurred`, `favoriteId` and `simpleTitleBar`. I considered keeping the names and adding comments, but that leaves the trap in place for the next reader.

This is a pure rename, so every use has to move together. That covers the field declarations and the title bar setup calls (`setShareVisibility`, `setShareClickListener`, `setTitle`) in this activity. It also covers NewsDetailsWebClient, NewsFavoriteTask and FavoriteTask, and the comments there that mention the old names. I still need to search the rest of the project for any other references, because `isFavorite` and `htmlUrl` are package-visible and may be used elsewhere. No logic changes. A test should confirm that a load error still keeps the empty view showing until the next page finishes. It should also confirm that toggling a favorite still flips the icon between the focused and plain images.